Loading and saving the options leave the settings file open whenever reading or writing it fails partway, because the stream is closed only on success. The file should always be released, whether the load or save succeeds or throws, without changing how errors are reported.

In loadFromFile, a fresh Properties is created and then loaded from the stream `in`, and `in.close()` runs only after load returns. If load throws, for example an IllegalArgumentException on a malformed unicode escape or an IOException on a read error, the close is skipped. save has the same shape: it opens a FileOutputStream on .sportTool in user.home, stores the properties, and then closes. A failing store leaves the handle dangling, which matters on platforms that lock open files and for repeated attempts.

I wrap each load or store in try/finally so the close always runs and the original exception still propagates. I choose that over try-with-resources because it keeps the method structure and the declared exceptions as they are. One edge case is that a close failing inside finally would mask the original exception. I accept that here. A test should make load or store throw and then check that the stream was closed and the exception reached the caller.